The interstitial ad chains started by our screens keep running after the screen is gone. Once the first countdown finishes, each chain starts a string of 100-second stages that show an "ads" toast and try the screen's interstitialAd. None of those stages stops when the user leaves and the screen is destroyed. Toasts keep appearing, ad attempts go to a dead screen, and the activity stays referenced for up to about 1000 seconds. Destroying a screen should end its whole chain, whether it is still in the first countdown or partway through the stages.

Right now this timer extends CountDownTimer directly. Its tick does nothing. Its onFinish builds an anonymous CountDownTimer of 100000 ms with a 100000 ms interval, and each of those stages builds the next one in its own onFinish, nested about ten levels deep. Every stage shows an "ads" toast on its tick and reads the public interstitialAd field of the held activity, whose type is the oddly named q. The caller keeps only the outer object and nothing keeps the inner stages. After the outer timer finishes, nothing in the app can reach the running stage, so no one can stop it. The doc comment already says that calling cancel() on the outer object at that point does nothing.

The fix has to do two things. The stage that is running must be reachable from the outer object, and something has to cancel it when the screen dies. Several other ad timers have the same nested shape, including AdCountdownTimer, AdCountdownTimerAlt and NaturalMaddAdTimer. So I am putting this in a shared abstract base, AdChainTimer, and all of them extend it. The base holds a public stage field. Its constructor takes a LifecycleOwner and registers an observer that calls cancel() on itself and on the current stage when ON_DESTROY arrives. Here I change the superclass and pass the activity to super. Each stage is assigned to stage where it is created, and it is probably started in the same expression, since start() returns the timer.

I considered having each activity cancel the timer in its onDestroy. That depends on every screen remembering to do it, and it still wouldn't reach the inner stages. I also considered flattening the nesting into a counter-driven loop. That would be cleaner, but it is a larger rewrite of ten near-identical blocks, and it is not needed to fix the lifetime problem. Because q now goes straight to a constructor that takes a LifecycleOwner, I need to check that q really implements it, probably through an AppCompat activity. Otherwise this won't compile.

Edge cases. If the screen is destroyed before the outer countdown ends, stage is still null, and cancelling the outer timer stops the chain before it starts. If destruction comes mid-chain, stage holds the stage that is running, because each one is stored as it starts. The earlier stages have already finished, so losing references to them costs nothing. After the last stage ends, stage still points at it, and cancelling a finished timer does no harm. The countdown callbacks and lifecycle events probably all run on the main thread, so a stage can't slip in between the destroy event and the cancel. Registering the observer probably has to happen on the main thread too, so the timer must be constructed there, which I expect is already the case.

The doc comment on onFinish has to change. It should say that the inner timers are kept in stage, so destroying the activity ends the chain, but cancel() on this object after it has finished still does not stop it. The comments about the 100-second spacing and the toast showing on every attempt stay true. The other timer classes get the same base class and stage assignment.

A test should create the screen, construct and start this timer, and advance time past the outer countdown and into a stage. It should then destroy the screen, advance well beyond 100 seconds, and assert that no further toast appears and no interstitial show is attempted. A second case should destroy the screen during the outer countdown and check that the chain never starts. A third should leave the screen alive and confirm that the attempts still come 100 seconds apart, as before.